Notification preferences can only be reached by going through Settings and then a Notifications row. Signed-in members should be able to open them straight from the account screen, next to Privacy Preferences, so that changing which notifications they get takes one tap.

The post-login layout of AccountFragment wires click listeners for order mode, offers, menu, privacy preferences, back and the language switch. Nothing on it leads to notification preferences. The automated job for saving notification preferences has to tap ivSettings and then llNotifications to get there. I am adding a tvNotificationPreferences entry to the post-login layout, and its listener sits beside the one for tvPrivacyPreferences. Its handler calls navigate with R.id.notificationPreferencesFragment and no arguments. That matches the simple handlers here and does not route through HomePageActivity the way the explore-menu handler does.

The layout XML needs the new view. The nav graph probably needs an action or destination that this fragment can reach, so I still need to check it.

The account job test should tap tvNotificationPreferences directly, toggle swOrderAndPurchases, save, and assert that the profile stores the change. That proves the new entry opens the same working screen.